The login code is inconsistent about its activity wrapper. LoginContext imports ActivityHolder under the alias ActivityHost, while LoginComponent and GoogleOauthComponent import a type named app.core.ActivityHost. It is unclear which type is meant. All login code should name ActivityHolder directly, and network-country lookup should keep working.

LoginContext builds activityNavigator and activityHost as ActivityHolder instances, but under the local alias ActivityHost. LoginComponent and GoogleOauthComponent declare their host as app.core.ActivityHost. Whether that is really the same type still needs a look, and the alias hides the question. I want one name everywhere, so I am dropping the alias and typing both components' host as ActivityHolder. Adding an ActivityHost alias in app.core would also compile, but it would keep two names for one thing.

Once LoginComponent holds an ActivityHolder, the network-country lambda passed to the country-code finder can no longer use host.context. It should ask the holder with findActivity() and pass the result to LocaleInfo.instance.networkCountry. The null case must stay a safe null, because the activity may already be gone when the lambda runs. GoogleOauthComponent also uses its host, and any member calls there probably need the same check.

A test should construct both components from LoginContext.activityHost. It should confirm the lambda returns a country while the activity is live and null once it is not.